Screens that use TitlePageAdapter call it by different names for the same actions. Click listeners are set through setOnItemClickedListener, setOnTitleClickedListener or setOnTitleClickListener, and the title list is set through setData or setDataList. Every caller should use one name for listening to clicks and one for setting titles, so the adapter's API is predictable and easier to maintain.

In this fragment, titleAdapter gets its click handler through setOnItemClickedListener and its title list through setData. Other screens that use TitlePageAdapter register clicks with setOnTitleClickedListener or setOnTitleClickListener and fill titles with setDataList. So one adapter is reached through several names for the same two jobs, probably because variants piled up over time. I am settling on setItemClickListener for clicks and setTitles for the list, and pointing every caller at them rather than keeping the old names as aliases. Aliases would leave the mismatch in place.

In this file the change is only the two call sites. The anonymous OnItemClickedListener<NewsTitleBean>, its onItemClicked body, and the list built with the "精彩短剧" entry stay the same. Every remaining user of the old names still needs a look so that nothing fails to compile. A check should confirm that clicking a title still runs the handler and that setTitles still refreshes what is shown.